The Dagger injector for ChangePasswordRequest is written against unclear names: `e_2` as the class annotation, `g_2<ChangePasswordRequest>` as the implemented interface, and `c_2<UserService>` for the provider. That makes it hard to read and to check against Dagger's own contracts. It should use Dagger's annotation and member-injector interface and the standard javax.inject provider type, like the other injectors and factories.

Right now ChangePasswordRequest_MembersInjector imports `dagger.internal.e_2`, `di.annotations.g_2` and `p7.c_2`, and uses them as the class annotation, the implemented interface, and the type of `userServiceProvider`. These names say nothing about what they are, even though the roles are plain. The class is a members injector: it holds one provider, takes it in the constructor, and returns a new instance from `create`. So the types should be `@DaggerGenerated`, `MembersInjector<ChangePasswordRequest>` and `javax.inject.Provider<UserService>`. The App, CalnorioFirebaseService and BaseDialogFragment injectors and ChangePasswordRequest_Factory are getting the same treatment, so this file should match them. Leaving local aliases in place would keep the project split between two vocabularies.

The constructor, the `create` signature and the single `userServiceProvider` field keep their shape; only the types change. Whether `e_2`, `g_2` and `c_2` are still used anywhere else in the project, and whether they can then go, still needs a look. Once the swap is done, a test should compile the injector against `dagger.MembersInjector`. It should also check that injecting members on an existing ChangePasswordRequest sets userService from the provider.